The search results list adapter does not build against the app's generated resource class. It names the resource ids and layouts as `R$id` and `R$layout`, and neither resolves as a type in source. The list adapters need to use the project's normal resource references so the module compiles. The adapters should keep inflating the same row layouts, including the multiselect variants, and keep finding the same views. Until this is fixed, search results, and the file lists that share the problem, cannot be built or run.

Right now `SearchResultsListAdapter` imports `com.qo.android.R$id` and `com.qo.android.R$layout` as if they were top-level types. It reads every view id and layout through them: `file_marked`, `file_icon`, `file_badge`, `file_name`, `file_modified`, `file_size`, `search_results_item_view` and `search_results_item_view_multiselect`. The generated resource class is `com.qo.android.R`, with `id` and `layout` as nested classes. In Java source a nested class is reached as `R.id`, so the `R$` names don't resolve and the file fails to compile. The fix is to import `com.qo.android.R` and write `R.id.x` and `R.layout.x` everywhere.

I could instead look every id up at runtime by name through `ResourceHelper`, which the other adapters already use for strings and drawables. That would give up compile-time checking of the ids and add a lookup on every `getView` call. Direct `R` references point at the same resources, so the logic in `getView` stays as it is. A recycled row is still dropped when its checkbox state doesn't match the file's marked state. The layout is still picked per multiselect mode, with folders in `MULTISELECT_FILES_ONLY` keeping the plain layout. The checkbox listener is still cleared before its state is set.

The same mistake appears in `FileListAdapter`, `FileBrowserListAdapter` and `FileSystemListAdapter`, so I'm fixing all of them the same way. Otherwise the module still won't build. `CreateFolderActivity` has a related problem: it relies on helper classes that need to move to `ResourceHelper` and the project `Logger`.

The `QOScrollPopupActionBar$UpdateToolboxListener` import has the same `$` form. It probably has the same resolution problem and needs a look, though I'm not changing it here. I also need to confirm that every name I reference exists in the generated `R`. That includes the spelling `file_item_view_mutiselect` used in `FileListAdapter`; a mismatch there would now fail at compile time instead of at runtime.

For tests, the main check is that the module compiles. After that, a test should build each adapter with each multiselect mode (none, `MULTISELECT_ALL`, `MULTISELECT_FILES_ONLY`) and with both files and directories. It should assert that the inflated row has the expected views and that a checkbox is present exactly when expected. It should also check that a recycled row with the wrong checkbox state is replaced, not reused.